When the sport broadcast reaches the splash screen, the app should open the sport screen and close the splash. The helper that does this reaches the activity through compiler-internal names of the splash's receiver object, which is fragile. Java code also needs a plain static way to send the splash on to the main screen.

Inside `onReceive` of the anonymous `sportReceiver`, `this` is the BroadcastReceiver object, not the activity. `SportLaunchRunnable` therefore takes that object, typed as `SplashActivity$sportReceiver$1`, and calls `startActivity` and `finish` through `receiver.this$0`. Those are generated names for the anonymous class and its outer reference. Java code should not depend on them, since they can shift whenever the Kotlin side changes.

I'll pass `this@SplashActivity` instead and have the runnable take a `SplashActivity` and call `startActivity` and `finish` on it directly. That drops the hidden names, and the runnable only ever needed the activity anyway. `cancelAllRunnable()` still runs first, and the runnable still goes through `runOnUiThread`. I'm also adding a `@JvmStatic` companion function that forwards to `gotoMainActivity()`, so Java callers get a static entry point. Because the companion is inside the class, it can reach that method even if it is private. A test should check that the broadcast starts `SportActivity` and finishes the splash.